The custom loading view never animates. Its rotation and progress animators start, but the spinner stays frozen because the drawn progress never changes while they run. The indicator should visibly rotate and fill as the animators advance, so users can see that loading is underway.

Both update listeners in CustomLoadingView, the one on rotationAnimator and the one on progressAnimator, begin with a guard that returns early when the animator is running. Update callbacks only fire while an animator is running, so that guard drops every frame. As a result, progress never takes the animated value and invalidate() is never called, and the view stays static. The guard is inverted. The fix is to return only when the animator is not running and otherwise copy getAnimatedValue() into progress and redraw.

I am keeping the guard rather than deleting it, so a late callback after cancellation still cannot overwrite progress. Using the listener's own animation argument would work too. I am keeping the existing field references to keep the change small. A test should start each animator, step it, and check that progress changes and the view is invalidated. After the animator is cancelled, further callbacks should leave progress unchanged.